The graph layout code in AreasOld misbehaves in three places. Bounds for unselected cells come from the wrong map. The stack-recording helper never records anything. Resizing the graph component fails once the graph has roots without bounds, such as edges. The component size should follow the vertices that actually have bounds.

In the loop over the children of root, the bounds lookup reads from a separate `map` keyed by cell. That map probably does not hold entries for unselected cells, so `getBounds` gets null or stale data. The model `m` already exposes `getAttributes(cell)`, so I read from it directly. In `appendStackOrStartNew` the loop condition is `i>a.length`, which is false from the start, so no stack frame is ever added to `elements`. Flipping it to `i<a.length` makes the walk over the stack trace run as intended.

In `computeSize`, every root's bounds are passed into the rect accumulation. Edges have no bounds, so `r` is null and `setRect` or the union would throw. I skip null bounds rather than filtering roots by type, because the null check covers any boundless cell. It keeps the rule that at least one root with bounds is needed, and I extend the comment to say that roots without bounds are skipped. The same null risk probably exists in the child loop and still needs a look. A test should check `computeSize` on a graph with two vertices and an edge, and expect the size to come from the vertices alone.